When the naming server cannot be reached, the service locator's `getFacadeRemote()` quietly returns null. The lookup error is only logged, so callers later fail with a null pointer far from the real cause. The JNDI context opened for each lookup is also never closed.

I want a failed lookup to reach the caller as an exception, with the naming error kept as it is. The facade should stay unset so a later call tries the lookup again. Every context opened for a lookup should be closed, whether the lookup works or fails.

Right now `fillFacadeBeanRemote` builds an `InitialContext` from the fb-facade properties and looks up the bean. It catches `NamingException` and `Exception` separately, logs each, and goes on. On failure `facadeRemote` stays null and `getFacadeRemote` returns that null. The context is a local inside the try block and is never closed. `fillFacadeBeanRemoteTest` has the same leak, with a fixed local provider URL.

I'll move `jndiContext` out of the try block and close it in a finally block when it is non-null. I'll also rethrow from both catch blocks after logging, and declare `throws Exception` on `fillFacadeBeanRemote`. Rethrowing keeps a `NamingException` as its own type, which the test can then catch. I'll keep the logging so the server value still appears in the log.

Because the exception escapes before `facadeRemote` is assigned, the field stays null and the next call looks up again. I'd rather not cache a failure. `getFacadeRemote` probably has to declare or pass on the checked exception as well, and its callers still need a look. The test-only fill method keeps swallowing its errors, but it should still close its context.

There are some edge cases. Closing the context right after the lookup assumes the remote proxy still works without it; I believe that holds, but it needs to be confirmed. `close()` can throw inside the finally block, and that would hide the original exception. I accept that for now.

`ServiceLocatorJsf` gets the same close-after-lookup treatment. The test should stop asserting null. It should expect a `NamingException` from `getFacadeRemote` when no naming server is running, and fail if none is thrown.